The request helpers in TransferRequester (login, the two sendRequest overloads, sendTransfer and the status check) all hold the server reply in a one-letter variable, r, and then index into it by position. In code made mostly of positional lookups like r[i + 1] or r[3], that name gives no hint of what is being read. Other files in the money-transfer screens get the same treatment for names like s, arr and frag. The wanted outcome is a descriptive name for the reply array everywhere in this class, so the parsing reads plainly. Behaviour must not change at all.

Each static method in TransferRequester calls session().request with a command word such as "LOGIN", "SERVICES", "QUOTE" or "TRANSFER" and the credentials. It gets back a String array, or null on failure, and stores it in a local named r. The rest of each method is positional parsing. login steps through triples from index 1 to build TransferItem entries. The services request walks variable-length groups from index 2, where each group's length comes from the element after the service type, and then reads the currency from index 1. The quote reads indices 1 to 4 into a MoneyTransferState. The transfer passes indices 1 to 3 into a TransferResult. The status check walks triples from index 1 and updates the database with the first two of each.

Nothing here is broken. The trouble is only readability: with everything keyed by index, a bare r hides that it is the server's answer. I'm renaming it to reply in every method. I considered going further and giving the magic indices named constants, or parsing into small typed objects. That would change structure and risk subtle off-by-one mistakes in the services loop, where the step size `2 + Integer.parseInt(reply[i + 1])` and the subList bounds depend on each other. A pure rename keeps every expression identical apart from the identifier, and that is the point of this pass.

The edge cases are about keeping the rename total and local. Every occurrence inside a method must switch together, including the null checks, the loop bounds `i + 2 < reply.length` and `i + 1 < reply.length`, and the Arrays.asList call in the services loop. Missing one would simply fail to compile, since r would no longer be declared. The other risk is shadowing: I need to confirm no field or parameter in this class is already called reply. None of the method parameters are, so the local cannot hide anything the methods use.

Outside this class, the same cleanup happens in the receiver, the confirmation fragment and the report fragment. In the receiver, s becomes message and transactionrecord becomes record. In the confirmation fragment, the onCreateView parameters become inflater, container and savedInstanceState, and lookupCountryName takes countryCode. In the report fragment, arr becomes ids, frag becomes view, and the onCreateLoader argument becomes id. These are all local or parameter renames, so no caller signatures change. Overriding methods keep matching their supertypes because parameter names don't take part in overriding.

Behaviour stays exactly as it is. That includes things I'm deliberately not touching in this pass. Parsing still assumes the quote reply has at least five elements and the transfer reply at least four. Integer.parseInt still throws on malformed numbers. Changing any of that belongs in a separate piece of work, not a rename.

For verification, compilation is the main guard. Beyond that, a test that feeds fixed reply arrays through these methods with a stubbed session would pin the parsing down. It would check that login builds the expected TransferItem list from triples and that the services catalog splits variable-length groups correctly. It would also check that the quote and the transfer result pick up the right fields and that the broadcast action strings are unchanged. The same test would pass both before and after, which is the property I want.